The tree screen talks to libGDX through short, unclear names: a single-letter batch class, a single-letter stage type, viewports picked by letter, and methods such as a(), b(), f().g() and y(). None of these match the public libGDX API, so the screen is hard to read and review, and it will not build against the standard library. The screen should use the real libGDX classes and method names throughout while keeping its current behaviour: the same stage layout, viewports, overlay circle, gift prompt and grandpa view. The sibling game screens need the same treatment.

TreeScreen builds four extra stages on top of its GameScreen base. The root stage uses a 1080×1920 viewport of one kind and its own batch. The overlay uses a 1080×1920 viewport of another kind and overrides its draw method: while viewEnabled is true it sets the effects projection from the overlay's batch and fills a circle at 540, 280 whose radius is 800 times the character's X scale. The dialog stage uses a third viewport type and holds the LevelTree menu. The HUD stage shares Game.viewport and can hold the grandpa character. Every one of these is written with opaque names like h, k, com.badlogic.gdx.utils.c.e/b/a, a(), b(), f().g() and y(), so a reader cannot tell which libGDX calls are meant.

To replace them I need to read each name from how it is used and match it against the sibling screens, which use the same forms and which I am converting too. The batch k becomes PolygonSpriteBatch and h becomes Stage. The viewport letters become StretchViewport for e, which matches the root stage here and the background stages in DressUpScreen and WinScreen; FillViewport for b on the overlay; and ExtendViewport for a, which matches MainMenuScreen's root. On a stage, b(actor) is addActor. On an actor, a() with no argument is remove(), and a(Touchable) is setTouchable. y() returns a collection with a size field and is used as a child count, so it becomes getChildren(). In the overlay, a() is draw(), and f().g() becomes getBatch().getProjectionMatrix(). getHud() returns Stage.

I considered keeping the short names behind a thin wrapper so fewer call sites change. I am not doing that. It would keep two vocabularies in use, and the goal is that this screen reads like ordinary scene2d code. Using the real types directly also means the compiler, not a comment, confirms each mapping. Touchable is already imported here, so only the Stage, PolygonSpriteBatch and viewport imports are new.

One point is not purely a rename. The HUD stage is currently built with only Game.viewport, so it probably gets whatever default batch the stage creates. I am passing it an explicit PolygonSpriteBatch so it matches the screen's own batch and the root stage. The root and overlay stages keep their existing batch choices. Overlay and dialog stay on the one-argument constructor. Ordering stays the same: root is added at index 0, then overlay, then dialog, then HUD.

The conditionals must not drift while the names change. The gift prompt still appears only when the tree has more than one child. Otherwise the grandpa view is shown only when the ded_view preference, defaulting to true, is set. The close path still removes treeView, menu, hintPanel, toyActor and toyPanel only in the more-than-one-child branch. hideGiftPrompt keeps its null guards and the instanceof TreeScreen check.

The same cleanup has to land in DressUpScreen, MainMenuScreen and WinScreen so they compile together. WinScreen calls getMenu() on this screen and clears the menu's children, which now reads clearChildren(). Other screens and helpers probably need the same pass as well. For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm a few things: the overlay circle draws only while viewEnabled is true and scales with the character; a tree with more than one child shows the gift prompt rather than the grandpa; the grandpa lands on the HUD at x = 1030 minus its width, y = 271; and the ground sits at y 320 on entry and 0 after closing.